The "login" preferences are opened with a bare mode argument of 0 throughout the activities and tests. Readers have to know that 0 means private, and one place needs a comment to explain it. Every call site, app and test alike, should state the private mode by name so the intent is clear.

Each activity that reads the login state calls getSharedPreferences("login", 0). That covers MainActivity, splash_screen, about_tus, Contact_us, order_status_activity, AddNew_Occasion and activity_register, and the tests do the same through context(). The value 0 is Context.MODE_PRIVATE, so behaviour is correct. The bare number hides that, and MainActivity carries a comment spelling it out. I name the constant everywhere instead of adding comments. Inside activities MODE_PRIVATE is inherited, so the unqualified name works. Test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing. In AddNew_Occasion, ctx.CONNECTIVITY_SERVICE reads a static field through an instance, which is the same kind of unclear spelling, so I qualify it with Context too.

The values are identical, so the file name and mode are unchanged and nothing should behave differently. The existing tests should still pass as they are. DrawerTest's logout check still asserts that the "login" preferences end up empty.